The row presenters in the TV play screen, including MixedRowPresenter, are written against row-presenter types and methods with short, unclear names such as eb, dc.b_2, Tb.a_2, m() and b().d(). They also import the program, schedule and timeline row classes from a package they no longer belong to. The code is hard to read, hard to review against the leanback documentation, and fragile to build. I want these presenters expressed in terms of the named leanback row-presenter API and the current row package, with behaviour unchanged: the same initial selection per row type, rows collapsed on attach, and selectDrama working as before.

MixedRowPresenter extends a class called eb and overrides two methods both named a, plus one named b. From how they are used, they must be the list-row presenter's bind hook, its view-holder initialisation hook and its attach-to-window hook. Inside them it casts to eb.c_2, calls m() to reach the grid and set the selected position, and reads a row's name through b().d(). For a ProgramRow the position is the tens digit of mInitialSelectedPosition. For a ScheduleRow or TimelineRow it is the units digit. Every branch, and initialisation as well, stores the holder in vh, and selectDrama later uses that field. None of this shows what it means, so I have to work it out from the call sites.

The first fix is to write this against ListRowPresenter and its real hooks: onBindRowViewHolder, initializeRowViewHolder and onRowViewAttachedToWindow, each taking a RowPresenter.ViewHolder. The holder becomes ListRowPresenter.ViewHolder, the grid comes from getGridView(), and the name from getHeaderItem().getName(). I keep the call order exactly as it is. In the bind hook the selection is set before the call to super, and in initialisation it comes after super and resets to 0. The logging stays the same, so I can compare logs before and after.

The attach hook needs more thought. Today it casts the row holder to Tb.a_2 and passes it to the static setRowSelected helper, which expects a Za.c_2. The meaningful form of that helper takes an ItemBridgeAdapter.ViewHolder and calls setRowViewExpanded on its presenter. But what onRowViewAttachedToWindow receives is a row view holder, not a bridge-adapter holder. So the cast in the attach hook no longer holds once the types are named. Since this class is itself a RowPresenter, I call setRowViewExpanded on this directly with the holder, passing false as before. That keeps the intended effect, the row collapsed on attach, without going through a cast that probably can't succeed. I leave setRowSelected in place with the proper ItemBridgeAdapter.ViewHolder signature in case other code calls it. Whether anything still does needs a look.

The row classes ProgramRow, ScheduleRow and TimelineRow are now imported from the drama package instead of rows. That only works if the classes themselves and every other reference move with them. The sibling presenters need the same treatment. EpisodeRowPresenter, FirstEpisodeRowPresenter (with DayRow) and CustomListRowPresenter all use the same unclear types and the same row package, so they have to change together or the project won't compile. FirstEpisodeRowPresenter expands on attach rather than collapsing, and I keep that true there.

I am deliberately not changing the semantics of vh. A comment in the bind hook already notes that each bound row type overwrites it, so selectDrama acts on whichever row was bound last. Fixing that is a separate decision and would alter behaviour I am trying to preserve here. I also keep the null check in selectDrama and its log messages as they are.

For tests, the build compiling against the named API is the first bar. Beyond that, a test should show these results. Binding a ProgramRow with an initial value of 37 puts the grid on position 3. Binding a ScheduleRow or TimelineRow with the same value puts it on 7. A freshly initialised holder starts at 0. A row attached to the window ends up not expanded. selectDrama moves the stored holder's grid when vh is set and only logs when it is null.